Editing a saved address does not work as expected. From the address list, a user taps an address, chooses Edit from its menu, changes the street in the form and saves. The list shown again afterwards should hold that same address with the new street, replacing the old one rather than adding a copy, and nothing should fire a second time. The action chosen in the menu can apparently be replayed once the list comes back after the form. Editing must update the address in place and leave the list stable, and a test should protect this flow.

The menu's choice goes through `AddressActionViewModel.sendAction`, which sets `networkState` to a pair of the address and the action string. That value stays in the LiveData. When the list comes back after the address form closes, its observer probably subscribes again and gets the stored pair. It then acts on Edit a second time, reopening the form or repeating the action. The cause is that the event is kept as state and is never used up.

I could wrap the value in a one-shot event type, or clear it from the observer once it is handled. The smaller fix is in `sendAction` itself. Right after posting the real pair, it sets `networkState` to `Pair(null, "")`. Observers that are active still see the real action first, because setting the value on the main thread delivers it at once. Anyone who subscribes later sees only the blank pair. I add a comment saying that `AddressesResultObserver` skips it. I still need to confirm that the observer really ignores a null address with an empty action. If it does not, it has to be made to, or it will react to the blank value.

The rest of the work is in `NewAddressTest`. I add a `menu` helper that searches nested fragment managers for a visible `AddressMenuFragment`, in the same way `form` finds `NewAddressFragment`. After the existing step that adds "5 Analytical Lane", the test clicks that row, waits for the menu and taps `editAddress`. It then waits for the form and checks that the zip field is prefilled with "10001", which shows the form opened with the saved address.

The geocoder shadow is given the `found` result again so the submit can resolve. The street is changed to "7 Analytical Lane" and the form is submitted. The test waits until the list shows three rows and contains the new street, then asserts that the old street is gone. This pins down that the edit replaces the address in place and adds no new row. It also confirms the list settles after the form, with no replayed action getting in the way.